The login and registration tests each end with the same two waits: one for the login screen to finish and one for home to show the account. They also carry unused assertion imports and sprawling teardown. The email sign-up test additionally checks the malformed-address toast, which distracts from its real story. Each test should read as one clear flow that ends in a single "logged in as X" check.

Today the email sign-up test first types "carol@", taps the code button and asserts the "Enter a valid email address" toast. Then it runs the real flow: a blocked domain is refused and carol@example.com signs up. It finishes with two AppFlow.waitUntil calls, one on login::isFinishing and one on flow.homeShows. Those same two waits appear in the phone, password, SMS code, Google, first-password and guest-link tests. I want one place that states what "logged in" means, so I'm adding loggedIn(Activity login, String account) to LoginFlow. It does both waits with the same descriptions, so the failure messages stay the same. Each test then calls flow.loggedIn(login, account).

I'm also cutting the input-validation detours, the malformed email here and the short phone number and short password elsewhere, so each test follows its main flow. That coverage probably needs a home of its own, so I should check whether such tests exist before I drop it. In this test the deny-list and code steps stay as they are. Even with the toast check, assertFalse, assertNotNull and assertTrue are unused. assertEquals still checks field visibility and needs to stay. The toast import may still be used later in the file, so I'll check before I drop it. The one-line stop() is only formatting. The test must still show the blocked domain refused and then carol@example.com reaching home.